The pending image operation list screen works, but its code is very hard to maintain. Its reactive types, schedulers and operators go by short, meaningless names such as h_2, l_2, a_2, .E, .w, .p, .A and .b, and even the RecyclerView adapter position is read through .k(). Nobody can tell at a glance which thread work runs on or what a chain does. I want this screen and the other list activities to read in plain RxJava and RecyclerView terms, with exactly the same behaviour, so they can be reviewed and changed with confidence.

Right now this activity builds every reactive flow from opaque names. The imports bring in observer.h_2, observer.l_2 and p8.a_2. The purge chain calls .E(j9.a_2.c()).w(a_2.a()).p(this::reloadData).A(). openImage and markTrashedOperations end in .b(). loadItems returns h_2 and transforms with .B(...). Reading the code, the meaning is clear from how each piece is used: h_2 is the stream type that loadItems returns, l_2 is the single-or-empty type for the image URL, j9.a_2.c() is the background IO scheduler, a_2.a() is the main-thread scheduler, and .k() on a ViewHolder gives the adapter position. The names themselves say none of this.

The fix is to spell every call out in standard terms. The stream becomes Flowable, the URL becomes Maybe, .b() becomes blockingGet, .B becomes map, and the purge chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete(reloadData) and subscribe(). The direct scheduling calls become scheduleDirect on the matching scheduler, and .k() becomes getAdapterPosition(). I am not restructuring anything. I could tidy things further, for example by moving the blocking lookup in markTrashedOperations off the map step, or by replacing the scheduleDirect hops with a proper chain. Either would change threading behaviour, though, and would mix a behaviour change into what should be a rename. So each call maps one to one, and the threading stays as it is.

A few points need care. Each short name has to map to the operator with the same semantics, not just one that compiles. In this file the purge reload is .p, which I am treating as a completion callback, so it becomes doOnComplete. The sibling PendingOperationListActivity uses .s with a callback that takes a disposable, so there it becomes doOnSubscribe. Mixing those up would change when the list reloads. The blockingGet in openImage can still return null when the Maybe is empty, and the existing file == null branch covers that, posting showFileNotFoundError to the main thread. getAdapterPosition can report a position that no longer exists. populateContextMenu already returns early when the item is null, and I am not adding guards elsewhere.

The same rewrite has to land in the other activities that share these names, so the project does not mix vocabularies. These include PendingOperationListActivity, ReportGroupListActivity and DeletionListActivity. Their fields and method signatures need it too: disposables typed as q8.c_2 and completables typed as n8.f_2 become Disposable and CompletableSource. The base classes and the RowData interface must agree on the new return types. loadItems has to match whatever BaseDataItemListActivity declares, and getImageUrlStream has to match what ImageTwoLineViewHolder.RowData declares. I still need to check that those declarations use Flowable and Maybe, or update them together with this file.

Fully qualified names like io.reactivex.schedulers.Schedulers.io() inside method bodies are a bit noisy. I am keeping them for now so the mapping stays obvious, and an import cleanup can follow.

For tests, the first requirement is that everything compiles against the real RxJava types. Beyond that, a test should pin down three things. Purging an operation reloads the list only after the purge completes, on the main thread. A missing image file produces the file-not-found error rather than a crash. loadItems still emits the active image upload operations with their trashed flags filled in. Context menu actions should still act on the row that was long-pressed.